When I start the app through the Robolectric launcher, the output shows only the front activity's class name, its view text and a PNG. A toast shown during the run is invisible in that output. Toasts often carry error or status messages, so I want the latest toast text printed alongside the screen text.

Launcher builds an AppHost, starts the intent and runs it for the configured number of seconds (the "seconds" property, default 10). It then prints a header with the front activity's class name, then host.text(), then writes the PNG and prints its path. A toast is not part of the activity's view hierarchy, so host.text() probably never includes it, and the screenshot likely misses it as well. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the most recent text, or null if no toast was shown.

I'll print that text, marked with a "(toast)" prefix, right after the view text and before the PNG step, and only when it is non-null, so runs without a toast keep their current output. Only the latest toast gets reported, and that is enough to surface the final message. A check should confirm that the prefixed line appears when a toast fires and that nothing extra is printed otherwise.